The selected-photo preview screen does not line up with the libraries it uses. Its bound views carry no resource ids, so nothing gets bound to them. After a delete, the refresh call on the photo adapter uses an unclear method name. The swipe-back setup calls single-letter builder and listener methods that are not part of the slider library's public API.

The screen should build and behave as intended:
- the delete button, toolbar, counter and pager are bound;
- deleting a photo refreshes the pager and the "n/total" counter;
- a left-edge swipe closes the screen with result -1.

Right now every `@BindView` field in `SeeSelectedPhotoActivity` (`btn_del`, `rl_finish`, `toolbar`, `tv_select`, `viewpager`) has a bare annotation with no id. ButterKnife needs an id, so these fields cannot be bound. The delete handler removes the pager's current item from `imageUrls` and then calls `photoAdapter.c()`, which is unclear and is probably meant to tell the adapter its data changed. `setActivitySlidrCanBack` builds a `SlidrConfig` through calls like `a(...)`, `b(...)` and `c(...)` and a listener typed as `com.r0adkll.slidr.model.c`. That does not match the library's `SlidrConfig.Builder` and `SlidrListener`.

The fix is to write this against the real names. `BaseActivity` and `LoginActivity` are being moved to the same named calls, so this activity should read the same way. I considered keeping the single-letter calls and adding shims somewhere so they resolve, but that hides intent and leaves three call sites with different vocabularies. The named builder is also self-documenting.

The mapping has to go by argument type and position, not by letter, because the same letter is overloaded:
- `a(themeColor)` becomes `primaryColor` and the first `b` becomes `secondaryColor`.
- `b(1.0f)` becomes `sensitivity`.
- `c(-16777216)` becomes `scrimColor`, and `c(0.8f)` becomes `scrimStartAlpha`.
- `d(0.0f)` becomes `scrimEndAlpha`.
- `e(2400.0f)` becomes `velocityThreshold` and `f(0.5f)` becomes `distanceThreshold`.
- `a(150.0f)` becomes `touchSize`.

`position(LEFT)` and `edge(true)` are already named. The listener follows the same rule: `a(int)` becomes `onSlideStateChanged`, `a(float)` becomes `onSlideChange`, `a()` becomes `onSlideOpened`, and `b()` becomes `onSlideClosed`, which keeps `setResult(-1)`. I must keep this screen's values of 2400 and 0.5. `BaseActivity` uses 1000 and 0.33, so copying its block wholesale would quietly change how this screen's swipe feels.

For the bindings I use `R.id.btn_del`, `R.id.rl_finish`, `R.id.toolbar`, `R.id.tv_select` and `R.id.viewpager`. I still need to check that the layout this activity inflates declares exactly those ids. The adapter refresh becomes `notifyDataSetChanged()`.

The delete path has ordering constraints I must not disturb. The index is read from `viewpager.getCurrentItem()` before the adapter refreshes. In the non-empty branch, the counter text is rebuilt from the pager's current item after the refresh, because the page may shift. When the list becomes empty, the code refreshes and then calls `removeUnselectedImages`. Per the existing comment, that drops every non-.mp4 entry from the shared selection. I'm only renaming calls here, so that behaviour should stay as it is.

One thing still needs a look: `PhotoPagerAdapter` is probably a `PagerAdapter`. If so, `notifyDataSetChanged` only re-creates pages whose `getItemPosition` reports them as gone, so a deleted page might stay visible unless the adapter handles that.

Tests should pin down:
- All five views are non-null after binding.
- Deleting a middle photo removes the right URL and updates the counter to the new position over the new total.
- Deleting the last remaining photo empties the list and triggers the selection cleanup.
- A completed left-edge swipe finishes the screen with result -1 and no intent.